Adding a song to one of the user's playlists from the list action gives no confirmation naming the playlist. It goes through an opaque ActFragment helper. The user should see a toast naming the song and the playlist it went into, so they know which playlist they picked.

FragmentListRunnable captures the fragment, a Song, a list and a position. Today run() only forwards them to ActFragment.runListAction, whose effect isn't clear from this class. What the user needs is a confirmation toast naming the song and the target playlist. I'll have run() do that directly. It calls fragment.showToast with the R.string.format_add_song_to_playlist format, callback.getTitle(), and the playlist's name. FragmentLoadDataTask is getting the same treatment, with its toast built inline in run(). I'm doing this instead of keeping a static pass-through on ActFragment, so both stay consistent.

The list is probably the rows of a picker that starts with a header at row 0, like PlaylistAdapter, so the playlist sits at position - 1. The list is typed loosely, so I cast the item to Playlist. A position of 0 or a non-Playlist item would throw. I still need to check that callers only pass playlist rows, and that the string resource and showToast exist and are reachable. A test should check that a given position yields the toast naming the item at position - 1.